The home fragment has fallen out of step with the libraries it depends on and no longer builds against them. The service lookup now lives in a different package. The reporting bridge has merged its per-kind exposure and click calls. The dynamic-view jump helper, the view teardown hook, the theme/decoration accessor, and several presenter and style properties have been renamed or are now exposed as getters. The fragment should compile against the current APIs while keeping what users see unchanged: the same jumps, the same search-bar styling, and exposure and click reports fired at the same moments, each only once.

Right now the fragment imports `router.ServiceRouter` and talks to the reporting bridge through four kind-specific calls: `reportModuleView`, `reportItemView`, `reportButtonClick` and `reportItemClick`. It also uses `reportBridge.getTraceId` for the jump trace id. It builds jump actions with `DynamicViewBase.toJumpAction` and tears down child views with `clearState`. It reads `DependenceHolder.dependence.getThemeInfo()` for action bar colours and the white-bar flag. It uses property syntax for `presenter.cachedHome`, `reportUrlParams` and the style's search-bar colours. Against the current dependencies, none of these resolve any more. So the problem is purely one of API drift; nothing in the fragment's behaviour is meant to change.

For the router I could rewrite every `ServiceRouter` reference in the file. Aliasing the new `locator.ServiceLocator` import back to `ServiceRouter` does the same job with a one-line change and leaves any other call sites alone. It keeps the migration reviewable.

On the reporting side, the bridge now offers only `onExposure` and `onClick`. Module and item exposures therefore both go through `onExposure`, and button and item clicks both go through `onClick`. That removes a distinction the old method names used to carry. The `ReportBuilder` chain still sets page info, event type and data. Whether the bridge can still tell a module exposure from an item exposure probably depends on what the builder carries, so I need to check the bridge implementation before assuming the reports on the receiving end look the same. The trace id helper becomes `formatData`. The name is unclear about its purpose, but it takes the same `report` argument, and I'm treating it as the replacement.

The item exposure path calls `checkIsNeedReport` and `addAlreadyReportId` with `childData.view?.pic`, which is nullable. The new signatures evidently want a non-null string, so I pass `pic.orEmpty()`. The surrounding condition already requires `TextUtils.isEmpty(childData.view?.pic)` to be false, so in practice the value is never empty at that point. The important invariant is that the check and the record use the same key. Otherwise deduplication breaks and an item gets reported on every `checkVisibleChildren` pass. Both calls get `orEmpty()` so they stay identical.

The remaining edits are mechanical. `DynamicViewBase.COMPANION.toViewJumpAction` replaces `toJumpAction` in the mall, game and dynamic-item paths; the explicit `COMPANION` qualifier is an odd form, but it is what resolves. `onDestroyView` replaces `clearState` when child dynamic views are cleaned up. `getDecoration()` replaces `getThemeInfo()` for both `actionBarColorList` and `isActionBarWhite`. The getter calls replace property access on the presenter, the report params and the style. The 0.15 versus 1 alpha rule for the decorated white theme stays as it is. I also leave the `moduleSeq` header offset, `channelId`, `channelSeq` and `fillAsyncData` ordering alone.

For tests, I'd pin down four things. First, a module and each child item are exposed exactly once across repeated visibility passes, including when `pic` is null and the item is skipped. Second, clicks fire `onClick` with the module id as event type. Third, a dynamic-item jump carries the trace id, tab id, current position and the adjusted module sequence. Fourth, the search bar gets 0.15 alpha only when decoration is enabled and the action bar is white. A compile check against the updated dependencies covers the rest.